On the settings screen, two server-request callbacks crash when the server sends back nothing or a response that can't be parsed. They should stay up and show the user a short message saying an unknown error occurred and the server gave no reply.

In SettingActivity, two callbacks take a resultBean from the server. One updates bean.content to the IMEI, and the other shows the rs10038 string. Each calls notifyDataSetChanged on success. Otherwise each falls into an else branch that calls showToast(resultBean.getResult()). The success condition probably checks resultBean for null before anything else. That means a null resultBean also lands in the else branch, where getResult() is then called on null and throws. So the path meant to report a failure is the one that crashes the activity.

The smallest fix is to guard the toast text inline: use resultBean.getResult() when resultBean is non-null, and a fixed message ("未知错误，服务端无返回") otherwise. I'm not restructuring the branches, so the success logic stays exactly as it is. A non-null bean with a failure result still shows the server's own message. A shared helper could also work, but with only two sites an inline ternary is clearer. The fixed text is Chinese, matching how the user would read it. A test should feed each callback a null result and check that the fallback toast appears with no exception. It should also check that a non-null failure still shows getResult().